The default form saved in settings is not restored correctly after the app restarts. The stored "default_form" value is resolved the wrong way, so the user's chosen default is probably lost or replaced. The saved default should come back exactly as the user picked it.

SettingsStore reads the "default_form" string from prefs, which may be null when there are no prefs or no saved value. It resolves that string through FormTypeCompanion.fromKey and wraps the result into _defaultForm. The stored string is probably the form's wire name, the same representation used when the value is written, and not the key that fromKey expects. If so, the lookup misses and the default falls back to something else. The fix is to resolve with fromWireName, which matches how the value is persisted. That is better than changing what gets written, because existing saved values keep working.

I need to check that fromWireName handles a null input the way fromKey did and returns a sensible default. The write path for "default_form" should also be checked for consistency. A test should save each form type, reload SettingsStore, and confirm defaultForm matches. It should also cover a missing value.